The Moshi and Gson adapter factories on ScorecardCompact$Period, and on sibling model classes, refer to their adapter classes in a way that does not resolve, so these models cannot compile or serialize. The factories should build the right adapters for each model again.

Right now createMoshiAdapter and createGsonAdapter refer to the adapters as members nested inside $$AutoValue_ScorecardCompact_Period and $AutoValue_ScorecardCompact_Period. The adapter classes probably exist as top-level classes whose names contain a literal dollar sign, such as $$AutoValue_ScorecardCompact_Period$MoshiJsonAdapter, so the dotted reference finds nothing. I will point each factory at the $-joined name and keep the prefix depth each one already uses. I will not try to reshape the adapters into true nested classes, because other code probably depends on the names as they are.

The same mismatch shows up in ScorecardCompact, Waypoint, Ping, Transaction and the request classes, so they all get the same fix. A few of them, such as CreditTopUpRequest and OpeningHour, also need a different prefix, and I have to check each prefix against the class that really exists. A test should build every model through both factories and round-trip a sample through JSON.